The entity sound methods wrap every registry lookup in a redundant cast to SoundEvent, which is noise across many mob classes. Clean up these ambient, hurt and death sound getters so they read plainly, without changing which sounds are returned.

In MCreatorVillagerOutcast the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each fetch a sound from SoundEvent.field_187505_a by ResourceLocation. Each call is wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. The other mob classes use the same pattern, some with extra parentheses. The registry lookup probably already returns SoundEvent, so the cast is redundant. Its only effect is clutter and compiler warnings. I drop the casts and keep the lookup calls and resource names exactly as they are, "entity.illusion_illager.ambient", ".hurt" and ".death" here.

If the registry's generic type were raw, removing the cast would break compilation. So the real check is that every edited class still compiles. Behaviour must stay the same, including the null return for unregistered names, which a few comments describe. The same edit has to go into every entity class that uses the pattern. A test would only need to confirm that each getter still returns the same registered SoundEvent.